The helpers in CommonUtils have fallen out of step with the pricing configuration and the Parse wrapper. The two bundle prices should come from the follow-up rate and the consult rate with their matching discounts. The "newer than 43" check should look at the minimum user version. Rejecting other participants and sending the notifications to the doctor should go through the wrapper's current calls. Until these are aligned, the displayed prices, the version gate and the notifications cannot be trusted to work.

Today computeFirstSetValue and computeSecondSetValue feed applyDiscount with getFirstPrice/getFirstDiscount and getSecondPrice/getSecondDiscount. isNewerThanVersion43 compares 43 against getVersionCode. The participant-rejection loop gets the current user id from ParseApi.getInstance().getCurrentUserId(), and the two notification helpers use ParseApi.callFunction and callFunctionWithStringParams. The pricing model is probably now expressed as a follow-up rate and a consult rate, each with its own discount, and the version gate is meant to use the minimum user version. ParseApi also probably exposes getCurrentUserId statically and names its cloud-function calls by parameter type, callCloudFunctionWithObjects and callCloudFunctionWithStrings. That needs a check against ParseApi before I touch anything.

I keep each helper's signature and meaning as callers see it. The first set maps to the follow-up rate and discount, the second to the consult rate and discount, and applyDiscount stays as it is. I could add compatibility aliases in PricingConfig or ParseApi instead of updating the calls, but that would leave two names for the same value and hide which one is authoritative. Pointing the call sites at the current names is clearer. The comparison stays strict: 43 alone is not "newer", and that matches the comment. The notification payloads, "recipients" plus "message" for sendNotif and "subType"/"type" for sendNotifToDoctors, keep their keys. Only the call used to send them changes.

Other call sites of the older getters or ParseApi methods elsewhere in the project probably need the same update, so I'll search for them. Tests should pin down that computeFirstSetValue equals applyDiscount of the follow-up rate and discount, and computeSecondSetValue that of the consult rate and discount. isNewerThanVersion43 should return false at 43 and true at 44. The rejection loop should skip both the current user and the winner, and both notification helpers should pass their parameter maps through unchanged.